The classic-View wrapper for the Pulse search field, PulseSearchFieldView, no longer matches the shared search-field composable. That composable is now PulseSearchField in texts.edit, with new parameter names. The old lowercase function it calls, and the logger and theme-attribute helpers it imports, are being retired as other screens move to the unified API. The wrapper needs to build against the current component and helpers and behave as before: same text, hint, enabled state, icon, container color, click, clear, leading-button, text-change and search-action callbacks. XML-based screens should keep a working search field.

PulseSearchFieldView is a BaseComposeView. It keeps its state in mutableStateOf fields: fieldIsEnabled, icon, containerColor, text, hint and several listeners. Its content block passes these into app.pulse.search.pulseSearchField under old names such as isEnabled, containerColor, onRightButtonClickListener and onActionSearch. It resolves the default container color with context.resolveThemeAttr(R.attr.colorTertiaryContainer) in two places, the field initializer and the styled-attribute fallback. It logs requestFocus failures through app.logging.Logger. Other screens are switching to texts.edit.PulseSearchField, so this view is left pointing at an API that is going away.

The fix is a straight rename and rewire, with no new state and no behavior change. I import PulseSearchField from texts.edit. The mapping is isEnabled to enabled, containerColor to color, icon to iconRes, onClickListener to onClick, onRightButtonClickListener to onClear, onLeftButtonClickListener to onLeadingClick, onTextChangeListener to onValueChange and onActionSearch to onDone. The right button was effectively the clear action, so onClear is the natural fit. The value-change lambda still writes text before forwarding to onTextChangeListener, which keeps local state ahead of the listener. For the theme lookup I switch both call sites to context.theme(...) from app.ui.util, so the initial value and the styled-attribute fallback cannot drift apart. Logging moves to Timber.e(e), and the try/catch around requestFocus.requestFocus() stays as it is.

I considered keeping a thin lowercase alias on the component side, but the other call sites are migrating to PulseSearchField directly. An alias would just prolong two names for one thing. One detail I still need to check is whether the new onClear and onLeadingClick accept nullable lambdas the way the old listener parameters did, since the view passes nullable state through. I also need to confirm that the new composable still calls onClick even though this view passes the enabled flag through, because disabled-field click-to-search depends on it.

A test should inflate the view from XML with a containerBackground attribute and without one. It should check that the color comes out right in both cases, that typing updates text and fires onTextChangeListener, and that the clear, leading, click and search callbacks each reach the right listener.